The home and office endpoints interface (registerMyHome, getMyHomeConfirm, deleteMyHome and the matching office methods) is hard to read and maintain. Its HTTP method and query parameters are marked with annotations named Se.f and Se.t_2, its result wrapper is Qe.C, and its coroutine callback type is Nd.d. None of these names say what they are. A reader cannot easily tell that these are plain GET calls with query strings returning a response wrapper to a suspend caller. I want the interface declared in standard, recognisable Retrofit and Kotlin coroutine terms, with every endpoint path, parameter name and response type kept exactly as it is.

Today each of the six methods carries Se.f with a path under json/userdata/myhome or json/userdata/myoffice. The register methods mark name, lat and lon with Se.t_2. Every method ends in an Nd.d parameter typed over C of either CommonBooleanResponse or HomeOfficeConfirmResponse, and returns Object. That shape is a Kotlin suspend function seen from Java, called through Retrofit: a GET annotation, Query parameters, a Continuation, and a Response wrapper. The names themselves are unclear, though, so anyone reading the file has to map each one in their head. That mapping is the whole problem. Nothing about the endpoints' behaviour needs to change.

I am going to name the real types. The file will import retrofit2.Response for the wrapper. The method annotations become retrofit2.http.GET, the parameter annotations become retrofit2.http.Query, and the trailing parameter becomes kotlin.coroutines.Continuation over Response of the same payload types. I'll write GET, Query and Continuation fully qualified here rather than importing them. That matches how the neighbouring interfaces in this package (AddressApi, MyPoiApi, PoiDetailApi, FreewordSearchApi, WeatherApi) are being written, and it keeps the import block to just the Response import plus the existing domain imports. ServiceStatusApi in another package imports GET and Query directly instead. Either style works, but within this package I'd rather stay consistent.

The things that must not drift are the literal paths and query names. These are json/userdata/myhome/register, confirm and delete, the myoffice equivalents, and the query keys "name", "lat" and "lon". The lat and lon parameters stay primitive double, and the return type stays Object so the suspend signature still lines up. The doc comments and the method order stay as they are. The office methods' odd extra indentation and the single-line signatures for getMyOfficeConfirm and deleteMyOffice are cosmetic, so I'll leave their layout alone. Callers go through the same method names with the same payload types, so they probably need no edits. Anything that referred to C or Nd.d by name elsewhere still needs a look, along with the other API interfaces sharing this pattern.

For testing, I'd stand up a Retrofit instance against a mock server and call each method. Each call should be checked for a GET to the expected path, and the register calls for the exact name, lat and lon query values. A canned JSON body should deserialize into CommonBooleanResponse or HomeOfficeConfirmResponse inside the Response. That pins down that only the spelling of the types changed, not the wire behaviour.